Several fields and locals across the app have misleading or meaningless names. The catalog stores the last valid repository index in a field called `poemNumber`, which reads like a count or a display number. Its add method takes a parameter named `ite`, and similar leftovers exist in the like store, the fal screen, the ghazal list and the poem viewer. I want these renamed to say what they actually hold, without changing behavior, so the code is easier to read and maintain.

In the catalog class, the public int field `poemNumber` is set to `poemRepository.getCount() - 1` in each of the three filter branches ("all", a non-empty filter, and the empty case). It then serves as the inclusive upper bound of the `<=` loops. The existing comment already explains that this is the last valid index and that an empty repository gives -1, so no items are added. Next to it, `poemNumberDisplay` is `i + 1`, the number shown to the user. Having both `poemNumber` and `poemNumberDisplay` invites exactly the confusion the comment has to clear up. Renaming the field to `lastIndex` makes the bound self-explanatory.

I considered turning the loops into `i < getCount()` and dropping the field. But it is public, so other code may read it, and that would change more than a rename should. I keep the field, keep the `<=` bound and the -1 empty case, and only rename it. The same goes for `addItem`: its parameter `ite` becomes `item`, and nothing else about it changes. Because the field is public, I still need to check the rest of the project for readers of `poemNumber` and update them.

The same cleanup applies elsewhere. In the like store, `l` becomes `rowId` and the misleading `deleted` becomes `count`. In the fal screen, `pendingIntent` becomes `falIntent`. In the ghazal list, `searchText` becomes `itemTitle` and `systemService` becomes `inputMethodManager`. In the poem viewer, `title` becomes `poemText`, `k` becomes `savedSize`, and `mAdView2`/`mAdView3` become `adView`/`adView2`. Log strings and intent extra keys stay as they are. A test only needs to confirm that the "all", filtered and empty-filter paths produce the same items as before, including an empty repository.